The splash screen's ad countdown cannot be stopped. When a user taps the ad, or the screen closes, the timer keeps ticking, and when it ends the app probably moves to the next screen again. Video ads can also start more than one countdown. There should be exactly one countdown per splash. It should stop when a tap leads somewhere and when the screen is destroyed. A tap whose jump type is "not" should leave the countdown running so the splash still moves on.

`coundown(bean)` builds an anonymous `CountDownTimer` and starts it, but it never stores it in `countDownTimer`. So `countDownTimer?.cancel()` in `jumpActivity` does nothing, and the timer keeps firing `onTick`. Its `onFinish` probably moves to the next screen, possibly after the user has already tapped into the ad target. The video listener also calls `coundown(mADBean!!)` from inside a callback that returns true to hide buffering. That callback can probably fire more than once, and each call starts another timer. `onDestroy` only suspends the `VideoView` and leaves any timer running against a dead activity.

I'll assign the timer to `countDownTimer` in `coundown`. In the video callback I'll start it only when `countDownTimer` is null, so repeated info events don't stack timers. `onDestroy` will also cancel it. I could instead cancel and restart on each callback, but that would reset the visible "跳过" count. Guarding on null keeps the first start and is simpler.

In `jumpActivity`, a tap with `jumpType` "not" opens nothing, except on a first launch, when it opens the guide. Cancelling there would leave the user stuck on the splash with no timer. So I'll cancel only when `bean?.jumpType` is not "not". A null bean is not equal to "not", so it still cancels.

Tests should pin down three things: repeated video info events produce one timer, a normal ad tap stops the countdown before it finishes, and a "not" tap lets it run to completion. The first-launch guide branch still runs after that cancel check, and the interaction deserves a look.